The comment reply screen keeps a field called countChange, and its doc calls it a "correction". In fact it holds the total reply count the server reports on the first load, with -1 meaning "not loaded yet". The misleading name and comments make the paging and exit-result logic hard to follow. The field should be named and documented for what it holds, with no change in behaviour.

Right now, CommentReplyHandler checks countChange == -1 to choose how to position the list. On a first load it selects the last item, and on a later page it selects by the size of the new page. On that first successful load it also stores getReplyCountInteger() into the field. CommentReplyScrollListener treats -1 as "paging off". Otherwise it asks for older replies while the field is greater than adapter.getCount() - replyCount. The activity resets the field to -1 on a full reload and adds it to replyCount in finishWithResult. Nothing here assigns it a delta, so "countChange" and "correction" mislead readers.

I'll rename the field to totalReplyCount in the activity, the handler and the scroll listener, and rewrite the field javadoc and the other comments that mention it. I won't pull the -1 sentinel out into a separate first-load flag, because that would change the logic and this should be a pure rename. I still need to search the project for any other references. A test should confirm that behaviour is unchanged: the first-load scroll to the end, the paging gate, and the INTENT_INPUT_REPLY_COUNT value sent on exit.